The settings model still gets the Application through the old `AppInfo2` accessor. It uses it to load the profit-item title and to read the `env_switch` flag that controls the debug-only entries. Other models in the same package already use `ApplicationHelper`, so the codebase has two ways to reach the Application. `SettingsModel` should use the single shared accessor like its neighbours, with the list of settings items unchanged, so the older helper can eventually be retired.

Right now `SettingsModel` imports `com.taobao.kepler.AppInfo2` and calls `AppInfo2.getApplication()` in two places while it builds `mItems`. One call loads `R.string.title_profit` for the finance item. The other reads `R.string.env_switch` through `getResources()` and compares it case-insensitively to "1" to decide whether to add the debug entries: the test switch, auto-login, and the logcat account list. `MineModel` in the same package already imports `ApplicationHelper`. It is also being moved off `video.util.ListUtils` onto `utils.CollectionUtils`, which `SettingsModel` already imports. So the direction is clearly one accessor and one collection utility across the ui model layer.

The fix is to swap the import and both call sites to `ApplicationHelper.getApplication()`. I'm leaving the rest of the item construction as it is. I could keep `AppInfo2` and forward it to the new helper, but that would leave two names for the same thing. The point is for callers to converge on one.

The behaviour only stays the same if `ApplicationHelper.getApplication()` returns the same initialized Application, and returns it by the time the settings list is built. I still need to check that. Any remaining uses of `AppInfo2` elsewhere need a search before that class can be removed. A test should pin down two things. With `env_switch` set to "1", the three debug items appear. Otherwise they don't appear. Separately, the profit item should carry the localized `title_profit` string.